In the sculk ore generation check, the local variable holding the world's registry key is named `dimensionType`, but it holds a dimension key, not a dimension type. The misleading name confuses readers of the dimension-restriction logic and should be corrected. Behaviour must stay exactly the same.

Inside `func_241855_a`, the generator gets a `RegistryKey<World>` from `world.func_201672_e().func_234923_W_()`. It compares that key with `World.field_234918_g_` and returns false when it does not match. The local is called `dimensionType`. That name points to the separate concept of a dimension type, while this value is a world registry key. The comment above already speaks of "a single dimension key", so the name contradicts the comment. Renaming the local to `dimension` fixes the mismatch.

This is a rename only. The comparison, the `dimensionCriteria` flag and the early return all stay as they are. I am not restructuring the check into a direct return, because that goes beyond a naming fix. The variable is used only in the equality check right below it, so nothing else in the method needs to change. A regression test would only need to confirm that generation still runs in the matching dimension and is still refused everywhere else.